LuckyWallpaperTask, in the wheel widget, is cluttered with single-use local variables. It copies a context into a local before setting the wallpaper, aliases the layout and the task before posting the click re-enable, and copies the constructor's path into a local before storing it. The class should read plainly while doing exactly what it does now.

Today doInBackground checks whether the file at filePath exists and, if so, gets the layout's context into a local and passes it with the file to ConnectivityUtil.setWallpaper. The post-execute method stops the spinning of the wheels, wheels 2 through 4 among them. It then copies this.layout into a shadowing local named layout, aliases this as task, builds an EnableClickRunnable from it, and posts that runnable with a 300 ms delay. The constructor also routes path through a local named filePath before assigning the field. None of these temporaries add meaning, and the shadowing local makes layout ambiguous to read. I am inlining each one. That leaves the Context import unused, so it goes too. The sibling classes, DownloadPaperListTask, ConfirmClickListener, EnableClickRunnable and ImageWheelAdapter, get the same cleanup so the package reads consistently.

Nothing changes in behaviour. It is the same file-existence check, the same wallpaper call with the same context, the same runnable and the same 300 ms delay, and the same field assignments. A test should confirm that setWallpaper is still called only when the file exists, and that iconView becomes clickable again after the delayed post runs.